When a retrying task's total timeout has already run out as a new attempt begins, the task still runs that attempt's work once more before it times out. A retry that starts with no time left should only time out, not do extra work.

In runAttempt, if no result was set by onStart, I take attemptTimeout() and, when it is zero or more, schedule the attempt's timer on mQueue. Then the code goes on to run the attempt's work whatever the timeout was. A retry that starts past its total timeout probably gets a timeout of 0 from attemptTimeout, so the timer is due at once, yet execute() still runs. For a task like RetryUntilTimeoutTask, that means one more attempt than the time allows, and the work races the timer.

My fix is to note inside the synchronized block whether the timeout is exactly 0. After the lock is released, I return early in that case, just as the hasResult path does. The timer is already scheduled, so it ends the task with the usual timeout. A negative timeout still means no timer, and the work runs. A test should check that a FailingTask makes no attempt after its time is up, and that the listener sees one start and then a single error.